The click handlers on the OTP screen for updating a device have names like errMsgBoxLambda0 through errMsgBoxLambda3. The names say nothing about what each one does, and none of them has anything to do with an error message box. Anyone reading or debugging the screen has to trace each one to learn which button it serves. The handlers should have descriptive names instead, with the screen's behaviour left exactly as it is.

The companion object of SubmitOtpUdpateDeviceActivity has four static handlers. errMsgBoxLambda2 calls onBackPressed. errMsgBoxLambda3 resends the OTP when btnResendOtp reads "Resend OTP" and otherwise shows a "wait for timer" alert. errMsgBoxLambda1 hides the keyboard, verifies a 4-digit OTP and otherwise shows the wrong_otp string. errMsgBoxLambda0 starts LoginWithMpinActivity. The numbering in the names also doesn't match the action codes in SubmitOtpClickListener, which adds to the confusion. I'll rename them by what they do: onBackButtonClick, onResendOtpClick, onVerifyButtonClick and onSignInClick. The signatures and bodies stay the same. A larger refactor, such as replacing the listener's action switch with lambdas, is possible, but a plain rename keeps the risk low.

Because the functions are @JvmStatic and called from Java, SubmitOtpClickListener has to be updated in the same change. Each action case must keep pointing at the same behaviour: 0 to back, 1 to resend, 2 to verify, and the default to sign-in. I still need to search for any other callers, including reflection or view binding. A test should click each button and check that it does the same thing as before. The resend and verify branches matter most, since the text check and the length-4 check each decide between two outcomes.